The view bindings inflate layouts and look up child views by raw integer resource IDs such as 2131624239 and 2131427917. These numbers are unreadable and break silently if resources are renumbered. Use named R references so the bindings stay correct and readable.

RecyclerProgressBinding2.inflate currently inflates layout 2131624239 and then looks up two children in order, a RecyclerView under 2131427914 and a ProgressBar under 2131427917. The id variable is reused, so the NullPointerException names whichever view is missing. Hard-coded numbers only work while the generated resource table keeps those values. Any change to resources can shift them and produce wrong inflations or missing-view errors, and nobody reading the code can tell what they refer to. FrameListBinding inflates the same layout with the same ids, and the fragments repeat the progress bar, footer and retry-string numbers, so they should all move together.

The fix is to import com.syrovio.wallpaper.R and use R.layout.recycler_progress_binding2 and R.id.progressBar. The lookup order, the reused id variable and the FrameLayout cast stay as they are, so the error semantics stay the same. 2131427914 has no named reference here yet and probably needs its own follow-up. A test should check that the binding inflates and that a missing progress bar reports R.id.progressBar's name.